The UI code builds layout nodes through an opaque node class and unclear field names, so reading what each call does means guessing. The chat section card and the other screens should refer to the layout node type by a clear, readable name.

Right now `section` in ChatWidgets makes its box node with `new B0.g(B0.g.BOX)`, gives it the padded, rounded, dark-grey background modifier, and opens it on the composer. The other screens start their column and row nodes through `B0.f_2.b`, `.f` and `.d`. They use these as the constructor, the measure-policy setter and the modifier setter, but nothing in those names says so. The rest of the project is moving to `ComposeUiNode` and its companion's named constructor and setters, so this file should follow.

Here the only change is the type and the constant: I construct the card as `ComposeUiNode` with `ComposeUiNode.BOX` and import it. The padding, the colour, the 8 corner radius and the `applyTo` and `open` calls stay exactly as they are. I still need to check that `ComposeUiNode` provides a constructor that takes that constant. A test should confirm the section card still renders as a full-width rounded box around its content.